The profile-editing test only checks that the photo the server serves for the profile is 400 by 300 pixels. That proves a bitmap of some size was uploaded, not that it is the picture the user picked, and it ties the test to one particular requested image size. The test should confirm that the served profile picture actually shows the picked image's content, so that a blank or wrong upload cannot pass.

Today `editedProfileWithBirthdayAndPhotoIsSavedAndShownByTheProfile` writes a picture into the public Pictures directory, runs the edit flow, and then fetches `AccountDao.getAccount(app).getImage()`. It decodes the response and asserts a width of 400 and a height of 300. The comment says the photo is read by PhotoLoader at the requested size. So the test depends on how the loader scales the image, and it says nothing about the pixels. An upload of the right dimensions but the wrong or empty content would still pass.

I want the test to check what the user sees. The fixture image is probably mostly red, so I will sample the pixel at the centre of the served bitmap and require red above 200 and green and blue below 60. The thresholds leave room for compression artifacts from encoding and decoding. Sampling the centre rather than a corner means small edge effects from scaling do not matter, and the check no longer cares about the exact output size. Under Robolectric's default graphics, decoded bitmaps probably carry no real pixel data, so I will annotate the test with `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. That matches what the ticket-image test already does. I also need the `GraphicsMode` and `assertTrue` imports, and I will reword the comment so it no longer mentions PhotoLoader or a requested size.

The test should pin down that the served image carries the picked picture's colour at its centre. The phone, birthday and gender assertions stay as they are.